The in-progress tab's fragment is named DownloadListAdapter, yet it extends Fragment, not an adapter. That misleads anyone reading the downloads screen, especially beside DownloadListFragment. Rename it so the name says it is the in-progress list fragment, with no change in behaviour.

In Downloads, the child-fragment attach listener checks whether an attached child is a DownloadListAdapter and gives it a downloadsFragment reference back to Downloads. updateDownloadCounts calls the static DownloadListAdapter.runningDownloads to fill the in-progress tab title. The class really extends Fragment and holds its own RecyclerView adapter and a DownloadItemHolder inside it, so "Adapter" names the wrong role. I considered extracting the inner adapter or merging the class into DownloadingFragment, but that changes structure. A plain rename fixes the confusion and keeps behaviour identical.

The instanceof check must still match DownloadingFragment, which extends this class. Otherwise downloadsFragment stays unset and the tab counts stop updating. Every reference has to move together: the attach listener and static call here, DownloadingFragment's superclass, BannerAdListener, the dialog click handlers that call cleanUp, and the nested DownloadItemHolder constants. The layout or manifest may name the class too, so that needs a look. A test should check that the in-progress tab title still shows the running-download count after attaching.